The eZ Cash payment result screen is hard to work with because it calls several library methods through unclear single-letter names, such as the Branch share-link setup, the job manager enqueue and the Lottie result animation. It also pulls the in-app notification banner helper from a package that the other payment result screens no longer use. The screen should use the libraries' documented, readable calls and share the same banner helper as its sibling screens. Behaviour must stay the same: sharing the affiliation link, fetching the profile and bank accounts, the success animation and push banners.

Today this activity builds its Branch share object with `.l(affiliationCode)` and `.p(getString(R.string.app_name))` and then switches to readable calls for content indexing mode and metadata. `createLinkProperties` uses `.n(channel)` and `.o(feature)`. The profile and bank-account jobs are queued with `jobManager.a(...)`, and the success icon is started with `resultIcon.u()`. The banner code imports `NotificationHelper` from `helper` and passes `DEFAULT_TYPE` and `DEFAULT_DURATION`. The single-letter names are unclear, and a reader cannot tell what they do without guessing. The sibling screens (loan installment, money transfer, buy PayMaster points) are being moved to the same readable forms and to `notification.NotificationHelper`, so this file would be the odd one out.

The fix is to use the named equivalents that the surrounding code already suggests. On `BranchUniversalObject` I use `setCanonicalIdentifier` and `setTitle`. On `LinkProperties` I use `setChannel` and `setFeature`. On the job manager I use `addJobInBackground`, and on the Lottie view I use `playAnimation`. The banner helper comes from the `notification` package, which the loan installment screen already imports. Its default type and duration constants are referenced as `TYPE_DEFAULT` and `DURATION_DEFAULT`, which is how the money transfer screen refers to them too. I am not adding a wrapper or reshaping these methods. The goal is only readable, consistent calls with identical behaviour, and a wrapper would just add another layer of names.

Argument order is the subtle part. In `createLinkProperties(String channel, String feature)` the first call receives `channel` and the second receives `feature`, so `setChannel(channel)` followed by `setFeature(feature)` keeps the mapping. I still need to look at the call sites of `createLinkProperties` to confirm they pass channel first. The chained builder order on the universal object matters less, but I keep it unchanged.

The banner calls have to keep their existing sequence. The comment notes that `make` must come before `getView` and `show`, because the helper is a singleton holding the most recently made banner, so I only swap the constant names and the import. I should check that the `notification` helper's `make` takes the same arguments, meaning an anchor view, context, type, message and duration, and behaves the same way. I should also confirm that nothing else in this file still relies on the old `helper` package. The `FetchProfileJob2(null)` and `BankAccountsJob` construction stays as is, and so do the no-network branches that show the error dialog or snackbar.

A test should pin down a few things. The share object carries the affiliation code as its canonical identifier, the app name as its title, and `affiliationCode` in its custom metadata. The link properties carry the given channel and feature in the right slots. When `requiresNetwork()` is true the profile or bank-account job is enqueued, and otherwise the error dialog or snackbar appears. A broadcast carrying a `ProfileUpdate` or `AccountInfo` shows a banner with the message and the blue background. The success path should also start the result animation.